The message centre's click listeners still compile against names that are going away. A project-wide rename moves the string utility to StringHelper, moves ClickTrace into a view.tracking package (its build becomes create and Category becomes ItemType), and renames the message list adapter to MessageAdapter. This listener for coupon-message article clicks has to follow those renames so it builds again. Its behaviour must not change: same statistics centre, same click report, same choice between the tabloid and plain article opener.

MessageArticleIdClickListener holds a MessageListAdapter.CouponMessageHolder and the message it belongs to. On click it sets the current statistics centre to "user_center_system". It then reports a MESSAGE_NOTICE click with the article id and the UNKNOW category through ClickTrace.build. Finally it opens the tabloid article when StringUtils.isNotBlank says the tabloid item id is present, and otherwise the plain article. Several of the types and methods it names from outside the file are being renamed in this sweep, so as written it won't compile.

The fix is a pure rename. I point the imports at utils.StringHelper and view.tracking.ClickTrace. I swap build for create and Category.UNKNOW for ItemType.UNKNOW, and retype the holder field and the constructor parameter to MessageAdapter.CouponMessageHolder. I'm not folding this listener into the new adapter's own click handling, even though MessageAdapter has an onMessageClick that does similar reporting. Folding it in would change structure and possibly behaviour, and that isn't the point of this work. The sibling listeners, MessageArticleClickListener and MessageItemClickListener, get the identical treatment, so all three stay consistent.

A few things need checking. The new holder must still expose an adapter field with articleOpener, because the body reaches through holder.adapter.articleOpener. StringHelper.isNotBlank should keep the old blank semantics, treating null and whitespace as blank. Otherwise the tabloid branch could trigger for an id made only of whitespace. The call ordering and comments stay as they are, and getArticle() is still assumed non-null. A test should click a coupon row twice. With a non-blank tabloid id it should call openTabloidArticle with that id and the article id. With a blank id it should take the else branch. Each click should report exactly one MESSAGE_NOTICE trace carrying the article id, made after the centre is set.